Several public methods have meaningless parameter names like str, str2, list and function1, even though their null checks already report real names such as "label", "action", "recipients" and "userId". In Button.setLabelAndAction the two strings are easy to swap by mistake. Parameter names should match the names the checks report, so signatures document themselves. Behavior stays exactly as it is.

In Button.setLabelAndAction the two string parameters are called str and str2. The null checks label them "label" and "action". The body appends str under the label color span, then appends str2 under the action color and bold spans. So the names the checks report already state the intent, and the signature hides it. Callers and readers have to check the body to know which argument is which. I am renaming the two strings to label and action, and updating the two checks and the two append calls to match. The int color arguments i and i2 keep their names here. The span flags, the offsets and the single space between the parts all stay as they are, so the resulting text and spans are identical.

The same mismatch turns up elsewhere: ShareMessageFragment.showSharedTo, DirectChatPresenter.checkUser, ContactChip's constructor and companion, AttachmentView.bind, ImportCodePresenter and ReplyPresenter. I apply the same rename there, using the string each null check already reports. That way the message text does not change. Because this is a rename only, a test just needs to confirm output is unchanged. For "Sign" and "in", that means "Sign in" with the label color on [0,4) and the action color plus bold on [5,7).